Several tests simulate an expired login by stopping the stub server and starting it again on the same port with the sample data. Each test repeats those three lines. More tests (home refresh, settings) now need the same step. The step should be written once and shared.

Today the NewsTest case moreListWithAnErrorAnswerStaysEmpty reads server.port(), stops the server and calls StubServer.start with "127.0.0.1", that port and "stubs/server/data.json". CompanyTest copies this in two places. A restart drops the server state back to the sample data, so every token already handed out stops working. That is how these tests reach the "not logged in" error path. New tests in HomeTest and SettingsTest need the same thing. Copying the block again would spread a fourth and fifth copy.

I'm adding a static restartServer() to AppTest that stops the server and starts a new one on the fixed PORT. Reading the port back from the old server isn't needed, because the base class already knows it. The client keeps pointing at the same address. Each caller swaps its three lines for one call, and the StubServer import becomes unused in NewsTest and CompanyTest, so it goes. The NewsTest case should still show that the "more" list stays empty after the error answer arrives.